The media player screens carry a pile of empty callback overrides for listener events they never act on, such as device clear, pair and several text events. This is noise that must be repeated in every implementer. The player should declare only the callbacks it actually handles, and behave the same.

MediaPlayer implements SourceListener and currently overrides onDeviceClear, onTextQuadTextB, onTextQuadCodeC, onTextQuintC, onTextQuintG, onPairH, onPairK and onDeviceGroupFlag with empty bodies. It has to, because the interface declares them abstract. RecordPlayerFragment has the same kind of stubs, and the settings screens carry similar ones for another listener. My plan is to give these methods empty default bodies in SourceListener and then delete the stubs. This keeps behaviour identical, since the stubs do nothing anyway. The other option, a shared abstract adapter class, does not fit: the implementers already extend different bases.

onDeviceGroupFlag is not declared in the SourceListener lines I am changing. It probably belongs to another listener interface, and that interface needs its own default before the stub can go, so I still need to check it. After removing the overrides, unused imports such as List and DeviceInfo2 may be left in MediaPlayer, which needs checking too. A build should confirm that every implementer still compiles. A dispatch test should confirm that events sent to the player remain no-ops.